Several test classes each carry their own copy of the loop that finds a shift type's item in the planner's shift menu by name. The copies in the planner and reminder tests also fail silently when the name is missing. Tests should share one lookup that fails loudly.

SettingsTest has a private shiftMenuItem helper. It walks the children of R.id.shift_menu_items, matches the tag as a ShiftType by getName(), and throws an AssertionError naming the missing type. ShiftPlannerTest.chooseShiftType and ReminderTest each inline the same loop and click the match. If no item matches, nothing is clicked. Those tests then carry on and fail later with a confusing error, for example an empty shift list when the reminder test calls get(0). The loop also does not stop after a match, so duplicate names would click twice.

I'll move SettingsTest's version onto the shared AppTest base class as a protected static method and delete the private copy. AppTest then needs the ShiftType import. ReminderTest and chooseShiftType can call shiftMenuItem(...).performClick(), and ReminderTest drops its now-unused View, ViewGroup and ShiftType imports. I'm not adding a new test. The existing tests cover this, and a missing type now fails at the lookup with a clear message.